The animation end listener only accepts a few narrow app-specific classes: a particular holder for the listener reference, one particular update-listener class and one particular crop action. Any other animation that wants the same end-of-animation behaviour cannot reuse it and needs its own wrapper. It should work with any shared mutable reference, any standard animator update listener and any no-argument action. Its end behaviour must not change: log the ratio, detach both listeners, then run the action.

Right now `AnimatorEndListener` stores an `AdRef`, an `AnimatorUpdateDispatcher` and a `CropAction`. In `onAnimationEnd` it logs `target.ratio` along with `listenerHolder.listener`. It casts that same field to `Animator.AnimatorListener` and removes it from the animator. It removes the update listener from `target.animator` and then calls `endAction.invoke()`. None of this needs the concrete types. The end listener only needs a mutable cell holding a reference, something it can pass to `removeUpdateListener`, and something with `invoke()`. So I'm widening the fields and the constructor to `Ref.ObjectRef`, `ValueAnimator.AnimatorUpdateListener` and `Function0`, and reading `element` instead of `listener`. I'm not adding yet another adapter class, because these general types are exactly the roles the listener uses. The constructor parameter names can stay as they are for now.

The order has to stay exactly as it is: both listeners come off before `endAction` runs, so an animation restarted from the action doesn't fire them again. The reference cell must already hold this listener when the animation ends, probably set right after construction. I need to check what happens if `element` is still null at that point. Every place that constructs this listener also has to pass the new types, which still needs a look across the project. A test should end an animation and check three things: the ratio is logged, both listeners are detached before the action runs, and the action runs exactly once even if it restarts the animator.